Service and category names that contain an ampersand, such as a "Recogidas & devoluciones" category or a "Devoluciones & cambios" service, need to show on the services screen exactly as written, with a literal "&". Also, in a service's web page, tapping a link that has no host, such as a phone number, should behave like any other outside link and not break the page.

The services screen groups each service under a category header and shows the names as text. The current check only uses plain names like "Otros servicios" and "Devoluciones", so names with an ampersand are never exercised. Such a name probably comes through escaped, cut short or dropped wherever the service data is read or shown. The point lists have the same need, with names like "Agencia Abando & Casco Viejo". So I want to fix how text is read in general, not one screen at a time. The test data for services probably needs categories and names with "&" so the grouping check, rows(s), can pin the exact literal strings.

In the web view, the client decides in shouldOverrideUrlLoading whether a link stays inside or is handed off as an outside link. It probably compares the link's host with the service site's host. A "tel:" link has no host, so that comparison likely fails on a null or makes the wrong choice. I prefer to treat a missing host as "not ours" and return true, sending it out like other outside links, over adding special cases for tel, mailto and similar schemes. A test should call the client directly with "tel:555000000" after the existing back and forward navigation steps and assert that it returns true.